The token-age check in NotificationRegistrar compares against a bare 3600000L. The same unexplained literal shows up elsewhere in the app. Replace it with a named one-hour duration so the refresh threshold reads clearly, and keep the refresh behaviour exactly as it is.

Right now NotificationRegistrar refreshes the Firebase token when a stored timestamp exists (timeMillisTokenStored > 0) and the current time is at or past that timestamp plus 3600000L. The number is one hour in milliseconds, but the reader has to work that out or trust the comment. I'll use DateUtils.HOUR_IN_MILLIS from android.text.format instead of declaring a private constant in this class. It has the same value, it is already on the platform, and the same literal appears in the cache code's executeRequest call, so sharing one standard name keeps them consistent. That needs the DateUtils import here. The same cleanup is going on elsewhere with SDK and error-code literals.

The semantics must not move. The >= comparison and the > 0 guard stay, and the sum is still a long because HOUR_IN_MILLIS is long, so nothing overflows or rounds. A test should pin the boundary: a token stored at T is refreshed at exactly T plus one hour, is not refreshed one millisecond earlier, and a stored value of 0 still takes the else branch.